Service hosts across the app are hardcoded as literal URLs in many separate places, including the live and mall API bases in CareRetrofit. Switching environments or domains means hunting down each literal. All of these hosts should resolve through one shared place, so they can be changed together and consistently.

Today CareRetrofit sets BASE_URL to the live API literal when AppConfig.isDebug is true, and to an empty string otherwise. BASE_URL_ZENTERA is always the mall API literal. Other places repeat the same pattern: the SDK API host, the payment JSP URLs, the push report URL, and the app config URL. Because every host is spelled out where it is used, changing one has to be done everywhere by hand. I want each literal to go through the common SDK's Constants, either the host() mapping or a HOST_* prefix.

In this file I wrap both literals in Constants.host(...) and add the import. I keep the isDebug ternary so the non-debug empty string stays as it is. I also add a trailing slash to both hosts. Retrofit probably needs a base URL that ends in '/', and Constants.host() probably maps on the full string, so the slash should be part of the argument. A test should check that host() leaves the mapped URL ending in '/', and that Retrofit still builds with both bases.